MyVoucherActivity has comments on the tab field, on the page loader setup and on getTab() that only repeat what the code already says. I'd like them removed so the class is leaner and easier to read, with no change to how it behaves.

Right now the activity keeps an int `tab` that picks which voucher state is listed. It has a doc comment calling it the shown tab and the state of the listed vouchers. `getTab()` carries a near-identical comment. An inline remark above `adapter.setPageLoader` explains that the fund card appears only on the first page of the usable tab. The code states all of this directly: the loader passes `tab == 0 && pageIndex == 0 ? 0 : 1` to `presenter.fetchList`. The names `tab` and `getTab` are just as plain, so the comments are noise.

I'm only deleting these three comments. I'm leaving the loader lambda and the fetch arguments alone, and I'm not renaming anything, because the goal is cleanup, not refactoring. Nothing here changes behaviour, so no test needs updating. The existing paging behaviour should still pass: the first usable page includes the fund card, and later pages do not.